The copy constructor of EtatEmetteurQPSKTO drops the transmitter's buffer mode, so copies report a wrong value. Also, the method that returns the list of single-transmitter states can read the map while another thread changes it. Copies should be complete, and the list should be built consistently.

The copy constructor takes nombrePossible, powerUp, problemeMateriel and a new StatusCountTO from the source object, but not modeBuffer. Any copied transfer object therefore falls back to the field's default instead of the real buffer mode. The fix is to assign modeBuffer along with the other fields. I still need to check whether modeBuffer is a primitive or an immutable value. If it is mutable, a shared reference may need a deep copy, the way statusCount gets one.

The list getter wraps mapEtatUnEmetteur.values() in a new ArrayList. Copying iterates the map, so a concurrent put or remove can throw or give a torn snapshot. I plan to hold the object's own monitor during the copy, since that is the simplest lock the class offers. This only helps if the methods that write the map also synchronize on this, and I still need to check that. The returned elements are still the map's own objects, as the existing comment says. A test should check that a copy keeps modeBuffer, and that getting the list while the map changes returns a consistent list.